Our data-binding activities still supply their layout and view model through Java-style getter overrides, getLayoutId() and getVm(). The base class now exposes these as Kotlin properties. ChoiceQualificationActivity needs to follow that contract so it compiles and reads like the other screens.

Right now ChoiceQualificationActivity takes a private layoutId constructor parameter. It overrides getLayoutId() to return that parameter and getVm() to return the lazily created ChoiceQualificationVM. The base BaseActivityDataBinding is moving to abstract properties named layoutId and vm, so those function overrides no longer match anything. The sibling activities, such as PersonOrgDetailActivity and JoinCompanyActivity, are being converted the same way.

The simplest fit is to make the constructor parameter itself the override, as override val layoutId, with the same default. Android still builds the activity through the no-arg constructor, so the default layout keeps being used. For vm I use a custom getter that returns viewModel rather than a stored property. A stored property would be initialized during construction, and ViewModelProvider(this) should not be called before the activity is attached. The getter keeps the lazy creation as it is. I still need to check this file for any remaining getVm() call sites. The real check is that the project compiles and this screen still inflates its layout and binds its view model.